The GL helper classes are moving out of the old glitch_framework.gl package into a shared glitch.opengl package. The multi-texture program type there now goes by its new name. ShaderProvider still imports the old package and still returns and constructs the old multi-texture type, so it no longer lines up with callers such as BaseFilter. It should hand out programs of the relocated types without any change to how shaders are chosen or rewritten.

ShaderProvider builds programs in two ways. The three-argument getProgram returns a ShaderProgram. The two-argument getProgram returns the multi-texture program: its buildProgram takes the compact vertex shader and the event's fragment shader, and when extOes is set it swaps samplerExternalOES for sampler2D before constructing the program. Both types are imported from glitch_framework.gl. BaseFilter now keeps a TexturedShaderProgram from glitch.opengl in its framebuffer field and passes it through GlTextureRenderer.loadExtendedProgramAttributes. RenderPass takes a ShaderProgram from the same package. The provider has to produce exactly those types, or the assignments won't compile.

The fix is only a retarget: change the two imports, the return types of the public getProgram and private buildProgram overloads, and the constructor call. The shader selection and the extOes replacement stay as they are. A small adapter that converts between the old and new types is possible, but it would keep the old package alive for no gain. I still need to check that TexturedShaderProgram has a constructor taking a vertex and fragment string, and that no other caller expects the old return type. A test should confirm that the two-argument getProgram returns a TexturedShaderProgram and that, with extOes true, its fragment source contains sampler2D and no samplerExternalOES.